The post-comment-like request, along with the other post and comment module items, still sends its device id through the older encryption helper and app secret. It should use the same helper and key as the rest of the app, so that every request encodes the device id one consistent way.

Right now ModuleItem_PostCommentLike builds its params with a fresh DeviceInfo on each call. It puts the deviceId in as CipherUtil.encrypt of the raw id with AppSecretProvider.getSecret(). The like, delete, owner-delete, comment, reward, check-in, report and delete-by-tag items all do the same thing. This is probably the last group still on the old pairing. The fix is to switch each one to XorCrypto.encrypt with PrivateKeyHolder.getPrivateKey(). I'll keep the call shape and the other params the same so only the encoding of deviceId changes. I could add a shared helper for building the deviceId, but that would be a larger refactor than this switch needs.

Every module item that imports the old pair has to move together. Otherwise some requests would carry a differently encoded id. After that, I need to check whether anything else still references CipherUtil or AppSecretProvider. A test should build the params and check that deviceId equals XorCrypto.encrypt of the device id with PrivateKeyHolder.getPrivateKey(). It should also check that languageType and the other keys are unchanged.